On the donor search screen, if one search finds users and a new search then finds nobody, the screen does not switch to the "no users" message. Every new search that returns nothing should show that empty state and hide the list, so users are not left looking at stale results.

The screen seems to handle an empty response in two ways: as "no matches" on a fresh search, or as "no more pages" during paging. I think the code tells these apart using paging state that carries over from the previous search, such as the page counter or the rows already in the adapter. If so, after a search that found Bob, an empty result for "delhi" is taken as the end of paging and the old list stays on screen. Checking whether the adapter is empty would not help, because the old rows are still in it. The cleaner fix is to reset the paging state whenever a search starts from the dialog's llSearch button, so an empty first page always means no matches.

A real empty later page, which comes from scrolling, should still just stop paging and keep the list visible. I need to check where the next page is requested so that the reset does not break that path.

The test runs a search that finds Bob, whose rows fit on one screen so no second page is requested. It then runs an empty search and checks that llNoUserData is VISIBLE and lluserList is GONE.